On the medical screen, when the request gets no reply, the result callback crashes instead of telling the user anything. The failure should show the returned message, just as a server response with status 0 does, and success handling should stay unchanged.

In the onResult callback I close the loading dialog and then branch on entity.getResponseStatus(). Status 1 parses the data and opens a page, status 0 toasts the message, and anything else is ignored. When the request gets no reply, entity is probably null, so the very first getResponseStatus() call throws before any branch runs. Checking for null only in the first branch would not be enough, because the else branch dereferences entity too.

My fix is to branch first on the success flag the callback already receives. Then the failure branch checks entity == null before it reads responseStatus, so a missing reply shows the message. I am assuming that success is true exactly when responseStatus is 1. That mapping still needs a look in the callback's caller. I also need to confirm that success is never true with a null entity, since the parsing block uses entity. Tests should cover four cases: a null entity toasts the message without crashing, status 1 still opens the page, status 0 still toasts, and any other status does nothing.